The comment floating action button label on the comments screen uses the label font size as its line height, so its text spacing doesn't match other label-styled text. It should use the theme's proper label line height so the button looks consistent with the design system.

In the comments screen composable, the FAB text block reads `OmaLocals.current(gapComposer)` three times. It takes `labelFontSize` for `fontSize`, and it also takes `labelFontSize` for `lineHeight`. That looks like a copy-paste slip. The line height then equals the font size, which usually crops or crowds the glyphs compared with the intended label style. The theme locals already expose `labelLineHeight`, so the fix is to read that field for `lineHeight`. I won't hard-code a value or derive one from the font size.

Nothing else in this block needs to change. The font family, the `labelColor` text color and the regular letter spacing stay as they are, and the icon and label string are unaffected. A screenshot or layout test of the comments FAB should check that the label's line height matches the theme's `labelLineHeight` and not its `labelFontSize`. Other places that build label text by hand probably deserve a look for the same mistake.